Every cover image loader builds its own Volley request queue. Each one starts a fresh set of network dispatcher threads, and these pile up as list rows are created. Cover downloads should go through the single request queue the app already keeps, so loading pictures no longer spawns new network threads.

Today the VolleyLoadPicture constructor calls Volley.newRequestQueue(context) and wraps that queue in a new ImageLoader. A new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every row that loads a cover leaves more threads behind. The app already exposes a shared queue through ManFishApplication.getHttpQueue(), so I take the queue from there and drop the Volley import.

I keep the per-instance ImageLoader and the listener. Only the queue becomes shared, and the BitmapCache is still passed in by the caller. The Context parameter goes unused after this, but I leave the signature alone so callers don't change. getHttpQueue() probably needs the application to have created the queue already, and that is worth checking. The test should load a row's cover and check that it still arrives as the expected bitmap. It should also count NetworkDispatcher threads before and after the load and assert the count doesn't grow.